The view model behind the sign-up flow is named DorteTroViewModel, and the organisation setup screen is named DorteTroScreen in package app.dortetro. Neither name says what the thing is for. Rename them so the sign-up and organisation-setup code says what it does.

Right now RootSignUp takes a DashboardViewModel and a DorteTroViewModel imported from signup. That one view model instance is scoped to the SIGNUP back stack entry. The ORGANISATION_SETUP destination looks it up through getBackStackEntry("SIGNUP") and hands it to DorteTroScreen. The class really does sign-up work: email and Google sign-up, stored credentials, loading state, and signOut. So I'm renaming it SignUpViewModel, still in package signup. The screen becomes OrganisationSetupScreen and moves to app.organisationsetup. The parameter is already called signUpViewModel in RootSignUp, DorteTroScreen and onNextClick, so those names can stay as they are.

This is a rename only. In this file, just the import and the RootSignUp parameter type change. Everything that references the old names has to move together, or the build breaks: the nav graph, the screen file, the view model's own this@ qualifiers, and the component code. The component code covers the provider field, the ViewModel map key, the SwitchingProvider case 91 constructor call, and the injection helper name. I also need to check other references to the old names across the project, comments included. For tests, the key check is that the project compiles and the view model still resolves through the map. After that, SIGNUP to ORGANISATION_SETUP should still share one instance, and back should still call signOut and pop.